The activity and view helper APIs in the Conch course screens are exposed inconsistently. Intent factories hang off companion objects with different names (`Launcher`, `LAUNCHER`, `launcher`), and widget methods use uneven parameter names. Call sites should use one uniform, direct style so that navigation code reads the same everywhere.

`PartArticleActivity` today reaches `PartArticleUnderstandActivity` through `Launcher.newIntent`. It calls `questionWrapper.startCountdown` with a `countdownSeconds` argument and `audioBar.bindAudio` with `audioUrl`. Sibling screens differ in the same way, with `TaskCheckinActivity.LAUNCHER`, `PartSentenceActivity.LAUNCHER` and `PartTestActivity.launcher`. The intent factories are being made reachable directly on each activity, and the widget parameters are being shortened to `seconds` and `url`. So each call site has to follow: drop the launcher qualifier, and rename the named arguments to match the new signatures. Because these are named arguments, a rename that is not carried through fails to compile rather than quietly misbinding, which makes the change safe to do mechanically.

I keep `PartArticleUnderstandActivity`'s existing factory name, `newIntent`, and do not unify factory names in this pass. The value 13 and the duration computation stay as they are. Behaviour should not change. The test that matters is that each screen still launches with the same extras, and that the countdown and audio bar receive the same values as before. Other callers of these widgets and factories probably also need updating, and I still need to check for them.